The view-binding classes for our fragments, including the active wallet screen, look up every view through a helper whose name is a single letter, or through a class with an equally cryptic name. Nobody reading these bindings can tell what that call does, whether it checks the view exists, or whether it checks its type. I want every bound field to go through the binding library's standard, clearly named "required view as type" lookup. Nothing should change in which view is bound to which field or in the field-naming error text. This matters because these classes are hard to maintain as they are.

Right now the constructor assigns every field, from mainContent through bezierRadarHeader, with a call to Utils.b(source, id, "field 'name'", SomeView.class). The comment above those lines says what it is meant to do. If a view is missing or has the wrong type, the failure should name the field. The call's name says none of that. In the sibling bindings it is worse: FacilitiesFragment and ProgrammesFragment import butterknife.c.c_2 and call c_2.b. CampaignHomeNewFragment and FragmentFacilityDetails use the same Utils.b form as this class.

The argument shape is view, resource id, description, class, with the result assigned straight to a typed field. That matches the library's Utils.findRequiredViewAsType. So I keep every argument as it is and only swap the callee for that well-known name. I could replace the calls with plain findViewById plus casts. But that would lose the "field 'tvGold'"-style messages the comment promises, and a wrong type would surface later as a bare ClassCastException. I could also keep a thin local wrapper called b, but that keeps the very name that makes these classes unreadable. Going straight to the library method is the smallest change that fixes the readability.

Edge cases are mostly about not disturbing anything by accident. The resource ids stay exactly as they are, odd spellings included: R.id.rf_bezierrader_header, v_LL_active_sg, detail_collaps. The field names stay too, LLAcitiveSG included, since the fragment code refers to them. The description strings must stay byte-for-byte, because they end up in error messages. The generic return type has to infer to each field's declared class without a cast. That holds as long as findRequiredViewAsType takes a Class<T> and returns T, which I should confirm against the library version we build with.

This file also needs its import checked. FacilitiesFragment and ProgrammesFragment switch from butterknife.c.c_2 to butterknife.internal.Utils. I still need to look at which Utils this class currently resolves to and make sure it ends up importing butterknife.internal.Utils. The other binding classes get the same treatment, including those I haven't listed here, and a search for remaining ".b(source" calls will catch any stragglers.

One thing to keep in mind: findRequiredViewAsType throws when the view is absent. In FacilitiesFragment that means the layout really must use NonSwipeableViewPager for vp, and in ProgrammesFragment the id tlTabs has to exist for the tlBar field. Nothing here makes any lookup optional. If some layout variant lacks one of these views, it would already fail today, assuming b behaves as the comments describe. That assumption is worth a check.

A test should bind each affected fragment against its real inflated layout. It should assert that every field is non-null and an instance of the declared class, for example that vp is a NonSwipeableViewPager and refreshLayout is a RefreshLayout. A second case should inflate a layout with one required view removed, or with the wrong view type under that id, and assert that the thrown message contains the matching "field '…'" text. That pins down the behaviour the comment promises.